Several remote-control models each open a plist from the app's assets, parse it as an array and close the stream, all with the same hand-written open/try/finally block. MusicianModel has it twice, TalkingModel and ManualModel each have it, and BeatModel carries its own private helper for it. This duplication is easy to get subtly wrong and tedious to maintain. Loading a plist array from assets, with the stream always closed, should live in one shared place that every model uses. Parsing and playback behaviour must not change.

Right now MusicianModel opens the asset in both its constructor path and sendMusic. Each time it casts the result of PropertyListParser.parse to NSArray and closes the stream in a finally block. TalkingModel and ManualModel.runs repeat the same pattern. BeatModel already factored it out into a private parseAsset helper, but that helper is only usable inside BeatModel. None of these sites differ in what they do, so there is no reason for five copies.

BeatModel's private method suggests one option: add a similar private helper per class. That would still leave four copies. I would rather put a static method on AssetsUtil, which already serves assets to callers such as bitmap decoding. It takes a Context and a file name and declares throws Exception, so callers keep their existing try/catch unchanged. It uses try-with-resources, so the stream closes even when parsing throws or the cast fails. The return type stays NSArray, which means a plist whose root is not an array still fails with a ClassCastException. The surrounding catch already handles that case as before. Once the helper exists, the per-file imports of PropertyListParser and InputStream become unused and go. BeatModel's parseAsset is deleted and its three call sites switch over.

A test should load a known asset through the new method and check the element count and the first entry's value and time fields. It should also pin down that a missing file or a non-array root still propagates an exception, and that the stream is closed after a parse failure.